The order details screen no longer builds against the shared code it depends on. The view model factory, home tab selection, analytics tracker, order loading, cart adapter and the section and header row types have all been renamed or moved. The fragment also calls its RecyclerView, layout manager and disposable through short names whose meaning is unclear. I want the screen brought in line with the current names and standard RecyclerView and disposable calls, with its behaviour unchanged. Navigation code also needs a flag it can set on the screen to say it was opened from another tab's flow, so that back returns to the Home tab.

The fragment's logic is sound. What breaks it is that several of the collaborators it talks to have moved. It builds view models with getViewModelFactory(), switches tabs with selectTab, starts and cancels the performance event with trackEvent, loads with loadOrder, and drives the adapter through updateProductState, updateQuantities and updateSelectedProduct. The row types come in as cart.CartSectionRow and rows.HeaderRow. The RecyclerView, LinearLayoutManager and Disposable calls go through i, k, V0 and d, and it is unclear what those names refer to. My job is to point each call at its current equivalent and keep what the screen does exactly the same.

The view model factory is now a viewModelFactory property, as the sort and filter fragment already uses it, so I read it directly in all three places: the activity-scoped HomeViewModel, the fragment's own OrderDetailsViewModel, and the parent-scoped OrderViewModel. For the row types, the section title now lives in cart.rows and the header is rows.ItemResourceHeader. I import them under the old local names CartSectionRow and HeaderRow so the divider predicate and the adapter wiring keep reading the same, and the rename stays out of the body. I could rename those usages instead, but aliasing keeps the edit confined to the imports.

The short RecyclerView calls map onto the standard API. The section divider goes through addItemDecoration and the drag reset goes through addOnScrollListener. The first visible index comes from findFirstVisibleItemPosition, and it still falls back to 0 when the layout manager isn't a LinearLayoutManager, so every position passes the filter. In onPause, loadDisposable is released with dispose(), and that still happens before flushOrders and before super.onPause. The tracker's method is now execute. The enter_action in onCreateView keeps its nested UI pre-render and HTTP actions, and the cancel_action in onStop still passes null. The adapter calls become updateProductSelection, updateCart and setFocusedProduct, with the same arguments, including the MiscUtils.isTrue treatment of implicitCancel. loadOrderDetails takes the same id and the two action objects, and the missing-argument path still throws AppException.UnknownException.

The back handler reads isNonDirectNavigation. Navigation code now has to set that flag on this screen, so I declare it here as a public var that defaults to false. When it is true, the handler asks HomeViewModel to selectPage("Home", true) and then navigates back. Otherwise it only navigates back, and both branches return false. I'm also narrowing toolbar to a non-null Toolbar, since requireBinding().toolbar always yields one. I still need to check that ToolbarFragment permits that override and that no caller relies on a nullable result.

Some ordering details have to survive. The viewModel assignment must stay ahead of any getViewModel() call because the field is lateinit. The adapter must be attached only after all observers are registered. Every non-null isAmending value, true or false, must still post orderUpdated = true on the parent's OrderViewModel. requireParentFragment still throws when there is no parent fragment. Beyond this file, callers that decide how the screen was reached need to set the new flag, and the renamed APIs elsewhere, such as the charity and sort screens, are being moved in the same pass.

Tests should fix the back behaviour. With the flag set, back should select the Home page on the activity-scoped HomeViewModel and navigate back. With the flag clear, back should only navigate back. Both cases must return false. Tests should also check that a missing order id throws, that onPause disposes the load before flushing, that onStop emits the cancel_action event, and that scroll positions before the first visible item are ignored.